The share button on a feed video no longer works with the current share panel and action-provider APIs. On top of that, several actions it offers seem to do nothing. Pin, unpin, not-interested and the kind-12 action create their background job but never appear to run it. The move-to and move-out-of primary-concept entries may also be wired to the wrong handlers.

The share panel should open with the WeChat, Moments and QQ targets. Every panel entry should trigger the intended action, and the share analytics event should still be reported with the right ids. Without this, users can't share or manage their own videos from the feed.

Today `ShareAction` switches on an integer kind. Kinds 2, 3, 6 and 12 launch a coroutine on the view model's scope that builds `FeedActionCoroutine(viewModel, n)` and then drops it. The other side of that class now takes the kind first, and its work (`pinFeed`, `unpinFeed`, `submitNotInterested`, `deleteFeed` and so on) sits behind `invoke`. So in those branches I build it as `FeedActionCoroutine(n, viewModel)` and call `invoke()` inside the launched block. I keep the same kind numbers, 1, 2, 0 and 4, so the mapping to requests doesn't shift. Kind 6's synchronous `Analytics.track` call stays before the launch, as its comment requires.

Kind 11, the panel itself, is where the API drift is. `VideoShareToolProvider` is probably filled by position now, and I type its result as `ShareItemsSource` rather than a nullable `(ShareTool) -> Boolean`. The old named arguments don't line up with what the provider does. The provider's order is edit, pin, unpin, save, delete, not interested, report, then 移出主次元, 移入主次元 and 移出次元. The tail therefore has to be kinds 8, 9, 1, where the old wiring put 9 before 8. I write that order in the comment above the call, because renumbering a branch means updating this wiring too. I could have kept labelled arguments, but the provider's parameter names evidently don't describe those slots, and keeping them would keep the confusion.

`SharePanelConfiguration` now wants panel items, an item provider, a data provider, an optional success callback and the remix lambda. The fixed target list stays WeChat, Moments, QQ, Weibo in that order. I map it through each tool's panel item and drop the nulls. Weibo has no `ShareTarget`, so it simply disappears from the panel instead of crashing or showing a dead button; that is the main edge case here. I pass `onShareSuccess` as null, since kind 1 is already a provider entry rather than a success hook.

The remix callback used `SwitchLambda(10, viewModel)`. A plain lambda that runs `ShareAction(10, viewModel)` does the same job without that extra class, so its import goes. `TaggedHolder` now gets `ShareApi(ShareType.FEED, viewModel.targetId)` positionally, because the named `targetId` no longer fits.

In the analytics block, `messageState.value` has to be cast to `AnalyticsService` to be used. `eventParams` needs an explicit `String` to `Any` map type so that other value types can go in. The rec trace now comes from `viewModel.media`; whether that object really carries the same `requestId` and experiment id as the old `recTrace` still needs a look. The rule stays as it is: `feed_id` is always sent, and `request_id` is added only when non-empty. The class also gets `@OptIn(KoinInternalApi)`. Probably some lookup in this file touches an internal Koin API, and I need to confirm which one rather than assume.

Tests should pin down the following:
- Kinds 2, 3, 6 and 12 actually run `FeedActionCoroutine` with kinds 1, 2, 0 and 4.
- The provider receives the actions in the documented order, with 8 before 9 before 1.
- The panel lists exactly WeChat, Moments and QQ.
- An empty `requestId` yields a params map with only `feed_id`.
- Tapping remix runs kind 10.